In the distributor panel, the drawer's history and account-report entries open distributor-specific screens. They should open the same history and account-report screens the master distributor panel uses, and keep passing the same paging and operator extras.

Separately, the passphrase used to encrypt and decrypt server traffic is written as a string literal in this activity and in many other screens. That makes it easy for screens to drift apart and painful to update. Every screen should take the passphrase from one shared place, so a single edit changes it everywhere.

Right now `DistributorMainActivity` sets its `ENCRYPTION_KEY` field to a literal string. Other classes either have the same field or pass that literal straight into `CryptLib.SHA256(..., 16)` before calling `DataEncrtDecrypt` to encrypt or decrypt. Examples include `MDistributorListActivity`, `RetailerOperatorFragment`, `RechargerFosRetailerActvity`, `RetailerPaytmCashActivity` and `HistoryActivity`. The value is copied, not shared, so changing it means finding every copy and missing none.

My plan is to point every copy at one field in the shared `Constants` utility class, `Constants.ENCRYPTIONKEY`. In this activity I keep the private `ENCRYPTION_KEY` field and only change its initializer. That way the code further down that already reads `ENCRYPTION_KEY` stays as it is. The files that call `SHA256` inline get the constant in place of the literal, and an import of `Constants` wherever one is missing. The value itself must stay the same, or the server will stop understanding requests.

The drawer's click handler currently sends group `ITEM3` to `DistributorHistoryActivity` and `ITEM4` to `AccountReportDist`. I route them to the master distributor screens instead: `MDistributorHistoryActivity`, which is already imported, and `AcccountreportsMd`, which needs a new import from the `masterdistributorpanle` package. I leave the extras alone. `ITEM3` still sends operatorId "1", startpage "1" and endpage "500". `ITEM4` still sends operatorId "-1", startpage "1" and endpage "10". I still need to confirm that those master distributor screens read the same extra names and work for a distributor login. After the change the old distributor classes may be unused here, so their imports should be checked and cleaned up.

For tests, I want to pin two things. First, tapping `ITEM3` and `ITEM4` starts the expected activities with exactly those extras. Second, an encrypt-then-decrypt round trip through `DataEncrtDecrypt` with the shared constant gives back the original text. That check plus a real request against the server should show the passphrase did not change.